Barcode scanning in the document entry form is out of step with the form it works on. The background task that receives a scanned code still reaches the grid through the old table panel and reads each column spec's type through an accessor the spec no longer offers, so it no longer fits the form's current structure. Scanning should again write the code into the barcode column of the last row and move the selection to the next editable cell, just as typing it in would.

Today the run method of BarcodeEntryTask does all its work through owner.tablePanel.getTable(). It cancels any active cell editor, reads the selected row, and acts only when that row is the last one, meaning the selected index equals the row count minus one. It then walks owner.columnSpecs and uses getColumn() to find the spec for DocumentColumn.BARCODE. It writes the code into that row, asks getNextEditableCell for the next cell, and selects it. The owner's grid is probably now reached through tableView, and the specs report their column type through getKind(), so both paths are stale.

I will leave the logic alone and point every table access at owner.tableView.getHeaderTable(), and use getKind() for the barcode check. The other handler I know of goes through tableView.getTable(), so I still need to confirm that getHeaderTable() returns the same grid that holds the editable line items. If it does not, selection and invalidate() would act on the wrong component. getNextEditableCell returns a column-then-row pair and changeSelection takes row first, so the index order stays as it is. I keep the break after the first matching spec. If no editor is active, nothing is cancelled.

A test should scan with the last row selected and check two things: the barcode cell gets the code, and the selection lands on the cell getNextEditableCell returns. A second test should scan on any other row and check that nothing changes. A third should confirm that an open editor is cancelled before the value is written.